The class that backs each settings section is called `Database`, which wrongly suggests a real database. It is only a named section of the settings file that stores JSON values. A notification-duration settings class is also misnamed `RenameTaskListener`. Rename both so that readers and call sites can see what they are.

Today every settings singleton, including AiSettings, GeneralSettingsStore, IndentSettings, TreeViewSettings, OnlineSettings, UserSettings, JsonViewSettings and AccessManagerSettings, keeps a `Database` field. It builds it either with just the section name, which uses `SettingsBackendFactory.getDefaultBackend()`, or with an explicit `SettingsBackend` plus the section name. The class wraps one section of the settings file, serialises values with Gson, and can fall back to the older `AppPreferences` for a value that was never stored. A name that describes that, `SettingsSection`, makes the field types honest. In the same pass, the notificationSettings singleton stops being called `RenameTaskListener`, a name that has nothing to do with notification duration.

This is a pure rename, so constructor signatures, the section names and the lazy double-checked singletons stay the same. No subclass or adapter is kept under the old name. Every import and reference to `Database` and `RenameTaskListener` has to move, and some of those are probably in files I still need to check. Tests that build these settings with a test backend should still compile and read the same sections.